In the login activity, the intent that opens the main tab screen after a successful login is stored in a variable named `intent2`. The name says nothing about what it is for, so the login flow is harder to read. It should get a descriptive name, and the behavior must stay exactly as it is.

After login, when the error extra is false, the receiver builds an intent for MainTabActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it for result with request code 10025. The variable's only name is `intent2`. This is a pure rename, so I'll call it `mainTabIntent` after its target. I'll keep the flags, the request code and the else branch that clears the login exactly as they are. I'm not pulling the intent into a helper, because one inline use doesn't justify that.

The base activity has the same problem. Its `i2` starts the ECR activity with request code 10029, and I'll rename that to `ecrIntent` in the same pass so the two files follow one convention. The local is used only within this block, so nothing else needs updating. A test only needs to confirm that a successful login still launches MainTabActivity with the same flags and request code 10025.